StateSyncCoroutine is a two-argument coroutine block, but today it implements a project-local interface with an unclear name, I3.e_2, and exposes its entry point as f. Anything expecting a standard Kotlin two-argument function type cannot use it directly. It should be callable as a standard Kotlin Function2, in line with the other coroutine job classes.

Today StateSyncCoroutine extends A3.j_2 and implements I3.e_2, with f(obj, obj2) as the entry point. f builds a fresh instance through p, casting the arguments to U3.x_2 and y3.c_2, and then runs r once. r has no suspension point, so the call completes right there. The same job-class shape appears across the habit repository and frequency screen classes, and those are moving to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke as the entry point. I am doing the same here so every block shares one standard function type.

Only the interface and the method name change. The body of invoke keeps the p-then-r behaviour, including the casts. I still need to check that nothing else calls f on this class or holds it as I3.e_2. A test should confirm that invoke returns the result of r and applies the new maximum state to the child registry.